The video wallpaper maker screen no longer fits its shared maker base class, so the build breaks. It overrides hooks the base no longer declares, leaves the base's required ones unimplemented, and imports a second ExoPlayer and MediaItem that clash with the real ExoPlayer classes. The base also calls its task-id hook by a name that should be the same across all maker screens. The wanted outcome is that the video, WeChat and magic maker screens compile again and the flow works end to end: enforce the size limit, copy the picked video into app storage, then set it as the wallpaper, or show the failure message.

Right now MakeVideoActivity overrides getTagName, getMaxFileSize, copyVideoToStorage, getLogTag, getMediaType and saveWallpaper, and marks getSuccessMessage and getFailureMessage as overrides. None of these matches what MakeBaseActivity declares. The base is abstract over getBasePath, getEndpoint, getWallpaperType, getEventName, getWallpaperId, getSizeLimit and a task-id hook. Its success callback hides the loading view and calls startUpload. Its failure callback hides the loader and shows a toast on the UI thread. So the subclass fails twice: its overrides have nothing to override, and it leaves abstract members unimplemented. On top of that, the imports bring in ExoPlayer and MediaItem from two packages, plus an AppPreferences helper for copying files.

The fix is to map each stale hook onto the base contract without changing what it does. getTagName becomes getEventName. getMaxFileSize becomes getSizeLimit and keeps the 50 * 1024 * 1024 value. getMediaType becomes getWallpaperType and still returns 0. getLogTag becomes the task-id hook. I'm renaming that hook in the base to getMakeTaskId so it doesn't read like some generic task id, which means MakeMagicActivity's override and its dialog call move too. getBasePath and getEndpoint still need implementations here. copyVideoToStorage turns into startUpload, since that is what the base calls after a successful save. It copies with FileUtils.copy, and on success it calls saveWallpaper directly instead of going through super. On failure it calls onUploadFailure. saveWallpaper and the two message getters keep existing, but as plain members. saveWallpaper has to stay open because MakeWeChatActivity probably builds on it. I drop the duplicate ExoPlayer and MediaItem imports and the unused helper imports rather than keep aliases around.

Other pieces move with this. The wallpaper call switches from requestVideoWallpaperSet to setUserMakeWallpaper on WallPaperModuleHelper, and I still need to check that it takes the same context, file name and 500 arguments. MakeWeChatActivity has to override getWallpaperId instead of getWallpaperTypeId. It should drive exoPlayer directly, use the userMakeWallpaper property, and rename its own setProgress to setAlphaProgress so it doesn't shadow anything inherited. I'd rather rename the subclasses to match one contract than put compatibility shims in the base. Shims would leave two names for each hook.

A test should pin down the size boundary. The base rejects only when the size is strictly greater than getSizeLimit(), so a file of exactly 50 MB must go through. It should also check that a failed copy reaches onUploadFailure: the loader is hidden and the toast appears. A successful copy should lead to saveWallpaper with the file name from buildFileName. The source path coming back null from parameters is worth a case too, and it should end in the failure branch.